The React Native bridge module for the video screens is hard to read and maintain. Nearly every forwarding method names its argument "img", even when it carries a play state, a video id, a class id, an account id or a database number. timesCountdown and setCaptureNumber use names that don't match what the activities expect. Several download methods fetch the current activity and then ignore it, and there is an import nothing uses. I want the module tidied so that names say what they carry and the dead calls are gone. Nothing the JavaScript side sees should change.

This module exposes a set of @ReactMethod entry points. For the playback setters, each one gets the current activity, checks whether it is a VideoActivity or a VideoActivityCC, and posts a runnable to the UI thread that passes its arguments on to the method of the same name. The argument is called "img" in setIma_play, setplay_state, goplay, setMyClassId, setmyClassCourseId, setmyClassCourseVideoId, setaccountId and setdbNumber1. None of these is an image. Two are play-state booleans, goplay takes a video id and a progress string, and the rest are identifiers or a db number. It reads as if one method was copied and the name was never updated. Anyone reading a call site or a log line has to work out from the method name what the value really is.

I will give each parameter a name that matches its meaning. That is "state" for the two booleans, "vid" for goplay's first argument, and the field name itself for the id setters: myClassId, myClassCourseId, myClassCourseVideoId, accountId, dbNumber1. In timesCountdown the pair becomes state and time, and in setCaptureNumber it becomes type and number, so the names match what those arguments stand for on the activity side. I will keep each captured variable final so the anonymous runnables can still use it. The Logger.e message in goplay should print the renamed variable, and its text stays the same. As far as I know, React Native matches bridged calls by method name and argument position. The method names and argument order do not change, so JavaScript callers should be unaffected. I'll check that nothing else depends on the Java parameter names.

The second problem is dead code. addClassDetailInfo, stopAll, stopDownload and deleteDownload each call getCurrentActivity() as a bare statement and throw the result away. The PolyvLoadDbUtlis call that follows never receives an activity. These calls do nothing useful and suggest a dependency that isn't there, so I will remove them. In startDownloadOne the activity really is passed to startDownloadOne, so I'll keep that call. I'll just merge the separate declaration and assignment into one line. The existing comments about null handling stay as they are.

The import of MainActivity looks unused. Before I remove it, I need to search the whole class for any remaining reference, including inside methods I'm not touching. If a reference turns up, the import has to stay.

I could go further and merge the two near-identical branches for VideoActivity and VideoActivityCC behind a shared interface, or change the try/catch handling in timesCountdown and setCaptureNumber. I don't think this pass should do either. Both would change structure or behaviour, and both would touch the activity classes. This task is only about names and dead statements, and it should be possible to review as a pure no-op. Keeping the scope that narrow means a reviewer can check each method by comparing its signature and body without reasoning about any new dispatch path.

Since behaviour is meant to stay the same, a test should confirm that. Each setter should still forward its argument unchanged to the same-named method on whichever video activity is current, and do nothing when there is no activity. goplay should pass both vid and progress through in order. timesCountdown and setCaptureNumber should still pass their two integers in the same order. stopAll, stopDownload and deleteDownload should still reach the matching PolyvLoadDbUtlis methods with the same arguments. startDownloadOne should still receive whatever getCurrentActivity returns. A build that compiles the module is the minimum check that the import removal and renames are consistent.